On the activity list screen, the pull-to-refresh code calls SmartRefreshLayout through single-letter methods and types such as `q`, `b`, `g`, `l`, `a`, `a_`, `b.d` and `a.j`. Nobody can tell what these calls do, and they probably don't match the library's public API that the rest of the app is moving to. I want this setup written against the library's documented names. Refresh behaviour must stay exactly as it is today:
- load-more is off;
- the header shows the "更新于 %s" time and the grey accent colour;
- a pull reloads the activity list;
- the spinner stops after both success and failure.

Today the screen looks up the SmartRefreshLayout and turns two options off with `g(false)` and `l(false)`. It builds a ClassicsHeader, passes it a DynamicTimeFormat and then a colour through two overloads both named `a`, and installs it with `refreshLayout.a(...)`. The listener is an anonymous `d` whose `a_` method takes an `a.j` and calls `loadActivityList()`. In the request callback, `onError` calls `q(false)` and `onResponse` calls `b()` before parsing. Working out what each of these means takes guesswork, and the other screens that use the same header and listener pattern are being converted in the same way.

The mapping follows from how the library is used:
- `g(false)` becomes `setEnableLoadMore(false)` and `l(false)` becomes `setEnableAutoLoadMore(false)`.
- The two `a` calls on the header become `setTimeFormat` and `setAccentColor`, and the header is installed with `setRefreshHeader`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes the `api.RefreshLayout` interface.
- `q(false)` becomes `finishRefresh(false)`, so a failed request still stops the spinner and marks it as failed. `b()` becomes plain `finishRefresh()`.

I am only renaming calls, not changing behaviour. The parsing and the rule that a non-zero code clears the list and shows the empty view stay as they are.

One detail is the `onRefresh` parameter, which is named `refreshLayout` and shadows the field. The body only calls `loadActivityList()`, which presumably uses the field, so the shadowing is harmless. Spelling the `api.RefreshLayout` type out in full also keeps it apart from the `SmartRefreshLayout` field type. I also need to replace the `b.d` import with the listener import. A check should confirm the following:
- a pull-down starts exactly one reload;
- the header stops on both the error path and the success path;
- load-more never appears;
- the header still shows the formatted update time in the accent colour.